Several error paths in the camera presenter either crash the app or leave callers hanging. If a content URI for the captured image is missing or can no longer be read, the app throws instead of reporting that the image could not be loaded. If a local file exists but cannot be decoded, a null bitmap is passed on for error marking. When image encoding or OCR box processing fails, the failure is only logged and the topic-board detect listener never hears about it, so the UI waits forever. An OCR box without a rotation value also crashes. Every one of these cases should fail gracefully and report back to the caller.

The image-loading method has two branches. For a "content://" URI it opens an InputStream through the content resolver and decodes it with RGB_565 options. It returns true only for a non-null bitmap, but it wraps FileNotFoundException in a RuntimeException. A revoked or stale URI therefore crashes the caller instead of producing the false the method already returns at the end. The stream is never closed. For plain paths it checks fileFrom.exists(), calls decodeFile and passes the result straight to requestErrorMark without a null check. A corrupt or unsupported file then probably fails further down inside the mark request.

For the content branch I'll use try-with-resources so the stream always closes. I'll catch IOException, which covers FileNotFoundException and close failures, and also SecurityException, which the resolver can throw when permission to the URI is gone. Both return false, matching the method's existing failure contract. I'm not adding a new error type, because callers already branch on the boolean. The file branch gets the same non-null guard the content branch has, so a failed decode falls through to the final false. A null stream from openInputStream makes decodeStream return null, and that path is already handled.

The two async blocks that run on ThreadPoolExecutorUtil catch Exception and only log it. The topicBoardDetectListener is never invoked on those paths, so the caller cannot leave its loading state. In both catch blocks I'll post topicBoardDetectListener.onFail(ex.getMessage(), 0) through AppMainHandler, because the catch runs on a worker thread and the listener probably touches views. I'm reusing the existing onFail signature instead of adding a dedicated failure callback. I'm passing 0 as the code, since these failures have no server code. I'm keeping the Loger.d calls, and the second block's finally still recycles imgBit. Still to check: whether the success path already calls onFail or onSuccess after an exception inside the same try, which could report twice. That needs a look at the surrounding callback code.

In the box mapping, ocrBox.rotate is compared with == 270 and == 90. The null-sensitivity suggests rotate is a boxed Integer parsed from JSON, so a missing field unboxes to a NullPointerException. Adding null checks before each comparison makes a box with no rotation take the default branch and leaves the rect untransformed, which is the sensible reading. Because it is a boxed Integer compared with an int literal, this is a numeric comparison, so there is no boxed-identity concern.

Tests should cover several cases. A content URI that throws FileNotFoundException or SecurityException should return false and not throw. An existing file that fails to decode should return false without calling requestErrorMark. An exception in either background block should result in exactly one onFail call on the main thread. An OCR box with null rotate should keep its rect coordinates, while boxes with 90 and 270 should still transform as before.